The scroll-progress reporting for the results page does not line up with the fragments it serves: they now hold their section-title listener as an optional `mCallback`, and often have none attached. Scrolling should report progress when a listener exists and should do nothing, without failing, when none is set.

The background task reads the scroll view's current Y and compares it with the section view's range, whose end is that view's `bottom`. Before the range it reports 0, past it 1, and inside it a fraction based on half the view's height. Each report calls `fragment.mCallback.onScrollProgress` with the title string. The fragments are moving their listener fields, `binding2` and `preFillSource`, to a single `mCallback` of type `ScrollIndicatorCallback?`, marked `@JvmField`. Because that field is nullable, the plain dereference no longer fits.

I am switching all three calls to a safe call. That way a fragment with no listener attached simply skips the report. I am not adding an early return or an assertion, because having no listener is a normal state and not an error. The progress arithmetic stays as it is. A test should check that scrolling with `mCallback` unset makes no call and does not fail. It should also check that with a listener set, the listener receives 0 before the section, 1 after it, and the fraction in between.